Several files import classes under local aliases, for example TaskDispatcher as DeferredAction and WindowInsetsControllerCompat as InsetsController. This makes the code harder to read and search, because a type shows up under a name that exists nowhere else. Each class should be referred to by its real name.

In Holder, the activity constructor builds its lazy secondary value through DeferredAction, which is just TaskDispatcher under an import alias. Further down, the insets controller is made with InsetsController, and that is WindowInsetsControllerCompat. The file also imports WindowInsetsControllerCompat directly, so the same type appears under two names in one file. Someone searching for TaskDispatcher would miss this call site. The aliases add nothing. I'll remove the alias imports and use the real names at each use, so a plain import of TaskDispatcher replaces the aliased one. I could rename the classes to match the aliases instead, but that would touch every other user of them. Dropping the aliases keeps the change local.

This is a pure rename, so behaviour has to stay exactly the same. TaskDispatcher still gets kind 11 and this, and the insets controller is still set up before updateOrientationLock. Before removing each alias import I have to check whether the aliased name is still used anywhere in the file. Other files have the same pattern: ViewController in TaskDispatcher, NavBarState in SwitchCallback, and PushInitializer in DelegatingWrapper, including its KDoc reference. Those should be cleaned up together, and the project should probably be searched for any remaining aliased imports. No new test is needed. A successful compile, plus the existing tests still passing, confirms nothing broke.